The UCDNS lookup code in RequestUCDNSAsyncTaskHY (and the related DNS and converter classes) reads `MagaManager.INSTANCE.DEBUG` into local flags that nothing ever uses. It also names the server reply `str`. This clutters the parsing paths and makes them harder to follow. The cleanup should remove the dead reads and name the reply clearly, without changing what is sent, reported or parsed.

In the HY task's query method, `isApkDebug` is assigned from `MagaManager.INSTANCE.DEBUG` and never read afterwards. Dropping that local is the file's only use of `MagaManager`, so its import goes too. The body read from `response.readBodyString()` lives in a variable called `str`. That name gives no hint that it is the raw reply which gets reported via `UcdnsReporter.reportCode` and then split on "|". I'm renaming it to `responseBody` everywhere it appears. The 200 check, the empty check, the `length() > 7` threshold and the split pattern all stay exactly as they are.

The same leftovers exist in the ELS task, the plain UCDNS task, DnsCache, DnsHelper and FastJsonConverterFactory, so I'm applying the same cleanup there for consistency. The imports only go where `MagaManager` is left with no other use. DnsCache, DnsHelper and the converter still read its context, `DEBUG` or `appkey`, so their imports stay. Reading a static field has no side effect I can see, but whether anything else depends on `MagaManager` being touched early probably deserves a quick check. Tests should pin down that reported values and parsed host maps come out identical for sample replies, including replies of seven characters or fewer.